OnlineImageView misbehaves when its image URL changes quickly or when views are attached and detached in a list. A slow earlier load can finish after a newer one and overwrite the correct image with a stale one. Also, when one view that falls back to the shared lifecycle owner detaches, it destroys the registry another view has just installed, which stops that other view's pending loads. Each view should show the image for its most recent URL. A view detaching should only tear down its own lifecycle, never another view's.

Right now every URL change launches a fresh coroutine on `coroutineScope` in the imageUrl setter, and `onAttachedToWindow` does the same when `needsReload` is set. Nothing keeps a handle on these coroutines. If two loads overlap, whichever finishes last calls `setImageDrawable` and clears `needsReload`, even when it belongs to an older URL. Attach builds a new `LifecycleRegistry` for the global `SharedLifecycleOwner` and sets it to STARTED. Detach sets `SharedLifecycleOwner.registry` to DESTROYED, and that is whatever registry was installed most recently. So view A detaching after view B attached kills B's registry, and with it B's lifecycleScope work.

For the race I plan to store the launched job in a `loadJob` field and cancel the previous one before launching again, in both the setter and attach. Cancelling alone is not enough, because `loadImage` may not cooperate with cancellation. It might return a result even though the job was cancelled, or it might run through the `ControlledRunner`. So I add `ensureActive()` after the drawable is obtained and before `needsReload = false` and `setImageDrawable`. A superseded job then exits without touching the view. I prefer this to comparing URLs after the load, since it also covers the attach path and the callback fallback.

For the registry, each view keeps the registry it created in `ownRegistry` and destroys only that one on detach. The shared owner still points at the newest registry, so the shared-owner design stays as it is. If a view detaches before it ever attached, `ownRegistry` is null and the call does nothing. One thing still needs a look: a view that detached without a reattach still leaves the shared owner holding its DESTROYED registry until someone else attaches. I should also check whether scopes from `findViewTreeLifecycleOwner` already get cancelled elsewhere.

Tests should pin down three cases. First, set URL A with a slow fetch, then URL B with a fast one, and assert that B's drawable remains. Second, attach views A and B, detach A, and assert that B's registry is still STARTED and B's load completes. Third, a cancelled job must not reset `needsReload`.